Typing a stock code on a cell's options pad and pressing Go should open that stock's quote in the cell. The cell should show the quote page titled "Quote" with the stock's price. Today the code has nowhere to go: the cell only switches pages when the tab or state changes.

In CellView.updateContent, a page is rebuilt only when the tab, the state, or a missing page calls for it. The text argument is passed straight to showInfo as the title or tooltip, and ContextHolder fills it with ValueFormatter.getTooltipText. So if the pad sends a code for a cell already on the quote tab, nothing changes, and the code never reaches the page. My plan is to make text carry the stock code. The tooltip then comes from ValueFormatter.getTooltipText(tab, state) inside updateContent, so ContextHolder passes null and drops its import. A non-empty text now also counts as a change. e_2.n is probably an empty-or-null check, though its name is unclear. When the new page is a BaseFragment, it gets the code as pendingSymbol. Keeping the code on the page, rather than in the cell, lets the page load it when it starts.

I still need to check that the pad sends its code this way. I also need to confirm the quote fragment reads pendingSymbol. A null or empty text keeps the old behaviour. A test should tap btn_Settings, then 0, 0, 0, 5 and Go. It should then assert that cell 0 holds a QuoteHKFragment, that the title reads "Quote", and that the page's texts include "62.40".